Two problems with Nether world generation. First, cracked nether bricks still generate even when the config's disable option for them is turned on. Every other generated block already respects its disable flag, so users who switch cracked bricks off should stop getting them. Second, ore veins only start in one 8 by 8 corner of each chunk, which leaves a visible grid pattern. Veins should be able to start anywhere in the chunk.

In the Nether branch of `generate`, the gilded blackstone and soul soil calls are each guarded by their `ConfigurationNether` flag. The `GenCracked` call is not guarded, so cracked nether bricks are placed no matter what the config says. The fix is to give it the same guard, checking `ConfigurationNether.crackednether`, matching its neighbours. That flag probably already exists and is read from the config file, but I still need to confirm it is loaded at startup. I am not touching the ancient debris path. With every disable flag set, debris should be the only block that gets placed, and a test should check exactly that by looking at a generated chunk.

In `runGenerator`, the x and z offsets come from `rand.nextInt(8)`. That puts every vein start in the low 8 by 8 quarter of the chunk, as the comment there already admits. I am widening both offsets to `nextInt(16)` so veins can start anywhere in the chunk, and updating the comment to match. The y range and the Gaussian-based vein count stay as they are. Veins that start near the edge can now spill into neighbouring chunks more often. That seems acceptable, but it is worth noting.